The token branch of HomeSearchOrTokenTask hands its result and failure to a listener of an unclear type, `yf.j_2`, through opaque calls `b` and `a`, and fetches the token with `messaging.a()`. The token should be delivered through the standard Play Services task-completion mechanism, so callers can consume it as an ordinary Task and the code is readable.

Right now the default branch casts `payload` to `yf.j_2` and calls `messaging.a()` to get the token. It passes the value to `listener.b`, and any exception goes to `listener.a`. From the try/catch, `b` probably means success and `a` failure, but the names are unclear. I want the payload to be a `TaskCompletionSource`. The token comes from `messaging.getToken()` and I block on it with `Tasks.await`. That is reasonable because the Runnable runs off the main thread, and `Tasks.await` should throw if it is called on the main thread. The catch of `Exception` stays, so `ExecutionException` and `InterruptedException` from the await go to `setException` rather than escaping `run`.

Whoever creates this task with the token case must now pass a `TaskCompletionSource` as the payload. Those call sites still need a look, or the cast fails at runtime. The unused `registrar` read and `requireNonNull` stay as they are. A test should check that a successful `getToken` completes the source with the token string and that a failed one completes it with the exception.